Tests across the suite drive the refresh layouts directly, calling autoRefresh or autoLoadMore whenever they like. If the list is still finishing an earlier pull, the new pull can be dropped, and the test then fails or waits for no reason. Every pull should happen only once the list has settled, the way a person would do it, and every test should do it in the same way.

The history test already has its own loadMore. It finds the SmartRefreshLayout, waits for its state to return to RefreshState.None, then calls autoLoadMore. The shared base class has a loadMore(SmartRefreshLayout) that does the same wait, but most other tests skip it and call autoRefresh or autoLoadMore on the layout straight away. They give the earlier pull no time to finish. I'll make the base class the one place that pulls. loadMore already idles briefly after the call, and a matching refresh waits for None and then calls autoRefresh. Each test then calls these helpers. The private helper here becomes a thin wrapper that passes its layout to the shared loadMore, and the RefreshState import is no longer needed.

Waiting for settle can take longer now, so I'm raising the waitFor limit from 10 s to 30 s. A test should show that two pulls in a row each reach the server. That includes a second loadMore while the first page is still finishing, and it should not time out.